The app's service addresses are fixed in the code. That covers the media, category and program lists, book thumbnails and PDFs, the version check, the channel list and category images. Because of this, it cannot be run against a local or test server that stands in for those hosts. We want one switch, set outside the code as a Java system property, that sends every such address to a single chosen server. When the switch is unset, every address must stay exactly as it is today. This matters for testing and development without touching live services.

In this class, several helpers build a path, trim a trailing character in some branches, and return it unchanged. Two others, getThumbnailUrlForBook and getPDFUrlForBook, put together fixed https addresses from the book code, the year taken from a Calendar set to the given date, and the id and part number. Nothing lets a caller point these at another server. The same kind of hardcoded literal appears in activities, an adapter and a service.

I want one resolving function in a small utility class. It reads a system property and, when that is set, rewrites "https://HOST/PATH" into "<server>/HOST/PATH". Keeping the host inside the path lets one server tell the original hosts apart. I could instead add a configurable base URL per call site, or swap hosts one by one. That would scatter configuration, and different call sites use different hosts, so a single prefix rewrite is simpler. Each return in this class gets wrapped, and the literals elsewhere get wrapped in the same way. Further files probably need the same treatment, which still needs a look.

Edge cases: if the property is unset, or the input is null, or it does not start with "https://", it must come back unchanged. Some of these path helpers may return an empty or non-https value in their fallback branches, so that passthrough matters. The trimming logic must stay as it is; only the final value passes through the resolver. A test should pin down three things. With the property unset, the output is identical to today's. With it set, an https address becomes the server value, a slash, and then the host and path. Non-https and null inputs pass through untouched.